The C++ annotation property descriptor has two problems. Setting a property to null is silently ignored, so a value apparently cannot be cleared. Listing all properties keys the map by group instead of by property id, which gives the wrong lookup and can fail when groups repeat. Both should behave correctly.

In the setter, newValue is turned into a string valueToSet (Booleans via toString), and the method returns early whenever valueToSet is null. A null newValue also leaves valueToSet null, so a request to clear the property never reaches the rest of the method. I only want to bail out when a non-null value of an unsupported type gives no string. So the guard becomes valueToSet == null && newValue != null. A null request then falls through. I still need to check that the code after the guard handles a null valueToSet, probably by removing or unsetting the annotation value.

getAllProperties collects CppAnnotationProperties into a map with getGroup as key and getId as value. That is backwards: callers expect property ids as keys. Also, Collectors.toMap throws on duplicate keys, so any two properties sharing a group make the call fail. Ids should be unique, so swapping the key and value functions fixes both problems. Tests should check that the map is keyed by each id with its group as value, that a null set is no longer dropped by the guard, and that an unsupported non-null type is still ignored.